The beta repository still calls the session manager's "is session initialised" check as a method, but the session API now exposes that state as a property. The staff checks should read it in the new form. Nightly and release-candidate version name markers should also live in one place in the repository.

Today isStaff() returns the cached staff flag only while sessionManager.isSessionInitialised() reports a live session. The fallback branch of the eligibility lookup returns false through the same call when no session exists. Because the session API now exposes this as a property, the calls have to become plain property reads. The logic stays the same: the cached flag counts only with a session, and without one the fresh check still short-circuits to false instead of querying the staff discount category. Other callers of isSessionInitialised across the project probably need the same update, so I still need to look at them.

I also want the version-name qualifiers that mark nightly and release-candidate builds, "NIGHTLY" and "RC", kept as a private constant array in a companion object. That is better than spreading string literals around, and keeping it private stops it leaking outside the repository. Tests should pin down that isStaff() is false without a session even when the cached flag is true. They should also check that the uncached eligibility path returns false without touching the staff discount lookup.